When compareDateToNowMinute receives a date string that doesn't match the expected formats, it crashes with a NullPointerException deep inside the arithmetic. It should instead report the bad input as a parse failure, with the offending string, so callers can handle it like any other unparseable date.

stringToDate uses the SimpleDateFormat.parse overload that takes a ParsePosition. That overload doesn't throw when nothing matches. When nothing matches, it returns null. compareDateToNowMinute passes that result straight to begin.getTime() when it computes the seconds elapsed since now. So a malformed string produces a NullPointerException instead of an error about the input. The method probably already declares ParseException. The natural fix is to check for null right after calling stringToDate and throw new ParseException(date, 0). That reuses the exception type callers are likely to expect, and the message carries the rejected string.

I could make stringToDate itself throw. But its other callers also call getTime or after on the result, and changing its contract would ripple through all of them. So I keep the fix local and update the comment above the parse call to say which caller handles null and which still rely on valid input. A test should pass a garbage string and expect a ParseException rather than a NullPointerException. A well-formed timestamp should still produce the same difference as before.